The colour serializer still uses the project's own serializer contract: a TypedSerializer with untyped dispatch and fetch methods, StateChannel arrays and a getFlow descriptor accessor. Neighbouring serializers and the new Kotlin data classes expect the kotlinx.serialization types. The palette entry serializer lists this one as a child, the legend item refers to it through `@Serializable(with = …)`, and CodableColor's companion returns it as a KSerializer. It needs to become a real kotlinx.serialization generated serializer for CodableColor. The wire format must stay the same: red, green, blue, then alpha as floats. Otherwise projects that store colours cannot be encoded or decoded.

Today CodableColorSerializer implements TypedSerializer. dispatch takes an Object, casts it to CodableColor and checks it with Checks.checkNotNullParameter. It then writes four float elements through a composite encoder. fetch returns an Object decoded from the same four positions. getOptionalSerializers returns four FloatSerializer entries in a StateChannel array, getElementSerializers returns CodecUtils.EMPTY_ARRAY, and getFlow exposes the static PluginGeneratedSerialDescriptor. None of this satisfies KSerializer<CodableColor>, and that is what CodableColor.serializer(), the LegendItem annotation and ProjectPaletteEntrySerializer's childSerializers now need.

The smallest correct step is to implement GeneratedSerializer<CodableColor> and rename each method to the library's contract. dispatch becomes serialize(Encoder, CodableColor), fetch becomes deserialize returning CodableColor, getOptionalSerializers becomes childSerializers, getElementSerializers becomes typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and getFlow becomes getDescriptor. The null check moves to Intrinsics.checkNotNullParameter. I could keep TypedSerializer and wrap it in an adapter, but that adds a second layer that the palette entry serializer is already dropping. I am following the same pattern it uses so that both classes look alike. I need the kotlinx imports (Encoder, Decoder, the composite types, FloatSerializer, UnknownFieldException and the plugin helpers) because the old helper types go away.

The bodies stay the same. The descriptor, element order and FloatSerializer children are unchanged, so encoded output does not shift. The decode loop's field handling and the seen mask are untouched. I only change the return type so the CodableColor comes back typed rather than as an Object. The serialize body that follows the red element is outside what I edit, and I should check that it still compiles against CompositeEncoder. CodableColor's documentation says alpha is written only when it is not 1, and that the seen-mask constructor requires bits 1, 2 and 4 and defaults alpha to 1 when bit 8 is absent. Decoding has to keep honouring that.

Tests should round-trip colours through Json, including alpha equal to 1 and alpha below 1. They should confirm that a payload missing red, green or blue fails with a missing-field error, and that a payload missing alpha decodes with alpha set to 1. They should also check that the descriptor still has four float elements in red, green, blue, alpha order, and that a palette entry and a legend item containing a colour round-trip.